The snoring chart divides by the recording's time span when it places episodes. If the start and end times are equal, that span is zero and drawing breaks. A zero-length recording should show no snoring episodes instead of failing or producing garbage positions.

Right now the block only checks that startTime and endTime are not LocalDateTime.MAX. It converts both to epoch seconds with the system default zone and maps every entry in snoringRanges to a pixel range. That mapping is linear and divides by the span between startSeconds and endSeconds. The comment above it even admits that equal start and end times would still divide by zero. If a recording has the same start and end, every episode's position is computed from a zero span.

I'll compare endSeconds with startSeconds. When they are equal, cyrorenRanges becomes an empty list of Range<Int> and the mapping is skipped, so the later drawing code just gets nothing to render. The name cyrorenRanges is unclear, but I'll leave it as is. I compare the epoch seconds rather than the LocalDateTime values because the division works on those seconds. Any sub-second difference collapses to the same value and would still divide by zero. I'm not clamping the span to a minimum of one second, because that would make up positions for a recording with no real length. The comment needs to say that equal times draw no episodes. A test should set the same start and end with a non-empty snoringRanges and check that drawing completes and no episodes appear. A normal span should keep its current mapping.